The list fragments use two parallel background-task types, BackgroundTask and BackgroundTask2, and often import both. This split means two task APIs to keep in step and confusion over which one a new loader should use. We want these fragments, For You among them, to rely on BackgroundTask alone, for their page loaders and their queued lookups, with no change in how lists load or cancel.

In this fragment, createLoader is declared to return BackgroundTask2 and builds a ForYouPageTask from nextIndex and pageSize. The pendingTasks queue of similar-artist lookups is an ArrayList<BackgroundTask2>, and resetPendingTasks calls cancel(true) on each task before clearing the list. The file imports both task classes. I'll make every one of these references BackgroundTask and drop the BackgroundTask2 import. Because createLoader is an override, StationListFragment's declaration probably has to move to BackgroundTask in the same step. Otherwise the signatures won't match. ForYouPageTask and whatever task goes into pendingTasks also need to extend BackgroundTask. The sibling fragments (Juke, Deezer, Qobuz, Tidal, Rhapsody, iHeartRadio) get the same treatment, so the base classes they override need the same treatment too.

I need to check that BackgroundTask offers cancel(true), which this file calls. AlbumListFragment calls cancelTask(true) instead, so both may need to exist or one caller needs adjusting. The comment on pendingTasks says pendingTasks and nextTaskIndex must be cleared together, so I'll confirm that resetPendingTasks still resets the index. A test should check that resetPendingTasks cancels every queued task and leaves the queue empty. It should also check that createLoader passes nextIndex and pageSize to ForYouPageTask in that order, since the method's parameters come in the opposite order.